When a screen is reattached while its search results are still loading, it shows an empty or half-filled list. When loading fails, the user sees only whatever partial results arrived and gets no sign that anything went wrong. The goal is for a reattached screen to show results only once loading has finished, and for a visible error message to appear when a load fails. This should hold across all the list screens that load data in the background.

Right now `attach` sets `parent` and calls `displayData()` unconditionally. If the task is still running, the new fragment gets drawn from a `places` list that may be empty or only partly filled. `onPostExecute` then calls `displayData()` again anyway, so that early draw adds nothing but a flash of incomplete content. I'll gate the call in `attach` on `getStatus() == Status.FINISHED`. A finished task redraws immediately. A running one leaves drawing to `onPostExecute`, which already uses whatever `parent` is current at that moment. The alternative of drawing partial data and patching it later is exactly what causes the problem.

For failures, `doInBackground` already stores the exception in `e` and keeps the places gathered before it. I'll keep that behaviour and add a toast in `onPostExecute` using `R.string.stringTitluErr`. The toast is guarded by `parent != null` and `parent.getActivity() != null`, because the fragment may be detached or have lost its activity by then. The icon-loading helper currently catches only `JSONException`, so any other runtime exception from the cached categories would crash the task. I'll widen that catch to `Exception`. The same pattern has to be applied in the other parser tasks. Some of them still need to start recording `e`, and a few need to close their HTTP client. A test should check that attaching during a run does not call `displayData()`, that attaching after finish does, and that a failed load with a live activity shows the toast.